After login, the session cookies are placed in the web view's cookie store with no restriction, so a plain http page on the club's site can still read them, and the login task leaves HTTP connections open when a request fails. Session cookies should reach only https pages, and each client's connections should be closed so a failed login doesn't leak resources.

Right now LoginAsyncTask copies every cookie from cookieStore into CookieManager as a bare "name=value" for the pointclub myPoint URL and for SERVER_URL_HTTP plus "/myPoint". Without an attribute limiting them to https, the web view can hand them to an http page. Appending "; Secure" to the value is the smallest fix and keeps both setCookie calls. SERVER_URL_HTTP is becoming https, so the second call no longer points at http. The same cookie copying in MainActivity needs the same treatment. A test should check that the https myPoint cookie still contains "t=" and that the http URL gets no cookie at all.

For connections, the first DefaultHttpClient is never shut down. A finally block is the right place, because the code after it builds a separate client2 and doesn't reuse it. For client2 I shut it down in the catch before returning false. Whether the success path already releases client2 later needs a look, so it isn't leaked there.